The two database-backed pages in the Greex rule synchronize wizards each carry their own copy of the same logic. The rules page that checks files against the database and the page that lists rules from the database both refill their panel whenever they become visible, log any failure, and show it as the page error. They also share an identical status helper. The copies can drift apart, so any fix or tweak has to be made twice. The pages should share one definition of this behaviour, and what the user sees should stay the same.

Today SelectGreexRulesWizardPage and SynchFromDBWizardPage both extend WizardPage and override setVisible. When the page becomes visible, each one fills its panel inside a try block. On an exception it logs through YDEUtils.log and calls updateStatus(ex.toString()), then always calls super.setVisible. Both define the same updateStatus, which sets the error message and marks the page complete only when the message is null. The only real difference is how each page fills its panel. The rules page reads the process and owner keys from the ProcessTypeWizardPage and passes them, with the condition key data, to populateData. The from-DB page passes ConditionDatabase.getConditions() and then calls updateStatus(panel.canFinish()).

I'll pull this into a package-private abstract base, DatabaseWizardPage, that extends WizardPage. It keeps the setVisible template and updateStatus, and each subclass supplies an abstract populate() that may throw. I prefer a template method over a static helper that both pages call, because the page-lifecycle hook belongs to the page. With the hook in the base class, a subclass supplies only the part that differs. The base takes the page name in its constructor, so both subclass constructors should still compile through super(pageName). I need to confirm they pass a name that way.

The visible behaviour must not change. populate runs only when visible is true, and super.setVisible always runs, even after a failure. If the from-DB page throws partway, its canFinish status is never applied and the exception text shows instead, just as before. updateStatus stays public, so other callers that probably use it still work. A test should pin down that a throwing populate leaves the page incomplete with the exception text as the error. It should also check that a successful from-DB populate sets completeness from canFinish.